The default video view sets the player's resize mode with a bare number 3. Nobody reading it can tell which scaling behaviour is meant. The call should say plainly that the video fills the view, using the player library's own name for that mode, and the on-screen result should not change.

In its constructor, DefaultVideoView creates a PurePlayerView, sets the skin preview type to 3 and calls setResizeMode(3). That literal only means something if the reader already knows ExoPlayer's AspectRatioFrameLayout resize constants. As far as I recall, 3 there is RESIZE_MODE_FILL, which stretches the video to the view's bounds regardless of aspect ratio. So I want to pass AspectRatioFrameLayout.RESIZE_MODE_FILL and add its import.

Before relying on that, I still need to check two things. First, that PurePlayerView.setResizeMode hands its argument straight to an AspectRatioFrameLayout, or at least reads it with the same numbering. Second, that FILL really equals 3 in the ExoPlayer version the project uses. If either is wrong, the named constant would quietly change the scaling. setSkinPreviewType(3) is the project's own API, and I don't know of a library constant for it, so I leave it alone. The volume handling is untouched. There isn't much to test beyond a check that the view's player reports the fill resize mode after construction.